The app's shared settings singleton is called Settings2. The name says nothing about what the class holds, and the "2" invites confusion about whether some other settings class should be used instead. Rename it to a clear name that callers can read at a glance. Behaviour must stay exactly the same everywhere it is used, including the notification-clean screens and their tests.

Right now NotificationCleanActiveFragment reaches the clean switch through Settings2.getInstance().setCleanSwitch(true) in two places. One is where listener access has just been granted, before it opens NotificationCleanActivity and finishes the host. The other is in clearAndClose, before it removes itself from the fragment manager. Nothing in this fragment is broken. The class name is the only issue. Since this is a pure rename to AppSettings, the fragment needs just its import and those two call sites updated. The calls, their arguments and their order stay as they are.

The rename touches every user of the class. That means the class itself with its private constructor, getInstance and the holder's INSTANCE field. It also means the Dagger provider in AppModule, the listener service's LiveData observers, HomeActivity's nested-class imports such as MainLauncherSettings, RateSettings and UpgradeSettings, and NotificationCleanerTest. I am not adding a deprecated Settings2 alias, because keeping both names alive would bring back the ambiguity I am trying to remove. PREFS_NAME does not change, so stored preferences stay readable. The existing NotificationCleanerTest should pass with no changes beyond the rename, which confirms that the switch is still set when access is granted.